The theme picker's click listener does not build, because it depends on wrapper types that the rest of the main screen no longer uses. The settings-dialog callbacks on the main screen's view interface now take plain Kotlin function types, such as the theme callback taking a String. The listener still expects the old settings-package lambda class, its own unary-function interface and a separate string-compare helper. The listener should accept the same plain callback the screen passes, so that choosing Light, Dark or Default in the dialog still applies and reports the theme.

Today ThemeSelectListener stores its callback as a UnaryFunction and takes a SetThemeLambda in its constructor. In onClick it reads the tapped entry of themeNames and maps it to "light", "dark" or "default". An empty label also maps to "default", and the label checks ignore case through StringCompare.equals. It then invokes the callback with that name and returns early when the activity's view model already reports the same theme name, again ignoring case. The main view interface now declares openSettingsOption with a (String) -> Unit callback, and the settings-package lambda classes are no longer imported there. So the listener's constructor no longer matches what the activity hands it.

The cleanest fix is to type the field and constructor parameter as Function1<? super String, Unit>. That is exactly what a Kotlin (String) -> Unit looks like from Java. I do not want to add an adapter that wraps the Kotlin lambda back into UnaryFunction, because that keeps a type alive only for this class. For the same reason I want the case-insensitive comparisons to go through StringsKt.equals from the Kotlin standard library, with the ignoreCase flag set to true, rather than the separate textutil helper. Then the file's outside dependencies are Android, the resources, the Kotlin runtime, the Google ads class j90 and theme.ChangeThemeAction.

The behaviour must not move. An empty label still yields "default", and the comparisons still ignore case. The final fallback still yields "default" even when the label matches nothing. The early return still compares against appSettings.getThemeName() on getViewModel2(). In Main2ViewModel, appSettings is a @JvmField, so Java reads it as a plain field. Its getThemeName answers from AppCompatDelegate's default night mode. I still need to check any other caller of the old constructor and whether SetThemeLambda has remaining users before it can go.

A test should build a listener with theme labels and a recording callback, then click each index. It should check that the callback receives "light", "dark" and "default" for matching labels in any letter case, and "default" for an empty label. It should also check that when the view model's theme name already equals the picked one, nothing past the early return runs.